Hashtag search suggestions break when the typed text holds characters other than spaces that mean something in a URL, such as "#sun". The search text should reach the server intact as a single path segment, so that every typed query returns matching suggestions.

Right now the filter in HashtagSearchAdapter2 builds the request path by appending the constraint to baseUrl with only spaces turned into %20. Everything else goes in as typed. A "#" starts a URL fragment, so "#sun" never reaches the server as part of the path. Characters like "/", "?", "&" and "%" would split or corrupt the path in the same way, and non-ASCII text is left unencoded. Since this is a hashtag search, a leading "#" is probably common.

I'll use URLEncoder.encode with UTF-8 rather than adding more hand-written replace calls, which would only grow one character at a time. URLEncoder uses form encoding, though, so it turns spaces into "+". I need to map "+" back to %20 so "summer vibes" still becomes "summer%20vibes". A literal "+" typed by the user is encoded as %2B first, so that mapping doesn't touch it. The comment should give both examples. A test should check that "#sun" is sent as "%23sun" and that spaces still come through as %20.